Several request helpers in BaseViewModel store their repository results in a local variable called payBean, even though none of them deal with payment. The names cover an IM permission status, an agreement confirmation, an agreement version, Tencent credentials, an IM signature string and an add-friends result. That makes the code misleading to read and easy to confuse with real payment flows elsewhere. Each local should be named after what it actually holds. Behaviour, callbacks, logging and caching must stay exactly as they are.

Right now each of these functions follows the same shape. It builds a request body where needed and calls launchUI with an error lambda that forwards to fail. Inside, it assigns the repository result to a local named payBean and passes that to success with an empty message. In queryPermission the same local is also logged through logAndReturn under the "devlog" tag. It then updates MMKVCache.canCreateIMGroupCount and canCreateIMGroup inside a let block, which only runs when the bean is non-null. None of these values relate to payment. The name probably spread by copying one helper's body into the next. Whatever the cause, it now hides what each value is.

The fix is a local rename in each function, with a name that follows the declared type or meaning. In queryPermission I'll use accessStatusBean, versionBean for the AgreementValidVersionBean, credentialsBean for TencentcCredentialsBean and imSign for the String from getIMSign. In addFriends it becomes addFriendsBean. agreementConfirm returns Any?, so no type suggests a name, and a neutral result fits best there. I considered making one shared generic helper to remove the repeated launch-and-callback shape. That would change call structure and error handling, though, and the goal here is only readability, so I'm keeping it to renames.

Inside queryPermission's let block the code reads the outer variable rather than it. I'll keep that form and just rename the reference, so the null-only-skips-caching behaviour described in the comment stays intact. The log string prefix "queryPermission-t=" stays the same, so anyone grepping logs sees no difference. The addFriends call passes a value ?: null, which is a no-op. I'll leave it alone apart from the rename rather than mix a behaviour-neutral cleanup into this one.

These are function-local variables, so nothing outside the file can refer to them. No other code should need to change. The parameter names, the callback types such as CallBack<in String>, and the launchUI arguments stay the same. That includes the false flag on agreementValidVersion that suppresses the error toast.

A test has little new to pin down, since behaviour is meant to be identical. If tests exist for queryPermission, they should still check that the cache is updated when the repository returns a bean. They should also check it is left alone when the repository returns null, while success is called in both cases. For the other helpers, the value handed to success should be the repository's return value, and errors should route to fail.